The play screen's view binding exposes one FrameLayout, the view with id content, under three public fields: content, fragmentPlayVinyl and layout1. Callers reach the same view by different names, and it is unclear which one to use. The field named content is the worst of them, because it is too generic to say what the view is. I want the binding to drop the content field and keep layout1 and fragmentPlayVinyl. Both should still point to the same view. Lookup, failure on a missing id and the constructor's argument order should stay as they are.

Today the FragmentPlayBinding constructor takes a FrameLayout parameter named content. It assigns that one object to three public final fields: content, fragmentPlayVinyl and layout1. In bind, the view is found with ViewBindings.findChildViewById(rootView, R.id.content) and held in a local also named content. A null result breaks out to the missing-id path. The local is then passed to the constructor as the second argument. Three names for one view is redundant. Other bindings carry the same kind of alias pair, such as topRootLayout next to fragmentKtvListHead and vipDiscount next to discountLayout, so I am cleaning them up together.

I will remove the content field and rename the constructor parameter and the local in bind to layout1. The constructor then sets layout1 and fragmentPlayVinyl from that one argument. I am renaming rather than adding a new declaration, so the constructor's arity and parameter order do not change. The new FragmentPlayBinding call only swaps the variable name. Two things stay as they are: the lookup still uses R.id.content, and the comment above it about "content" having no layout prefix. I am not touching the id, because that would mean editing the layout XML as well. I am keeping fragmentPlayVinyl as an alias because probably some callers already use it. The final cast of rootView to DBConstraintLayout keeps its current place and behaviour.

Any caller that reads binding.content will stop compiling, so I still need to search the project for those uses and point them at layout1 or fragmentPlayVinyl. A test should inflate the play layout and check that layout1 and fragmentPlayVinyl are the same instance, the child with id content. It should also check that bind with that child missing still fails with the missing-view error, reporting R.id.content's name.